Across the BBEREGNETNAERING sid1 group classes, the constructors take the owning form as a bare parameter named `f`. That name says nothing about what it is: the form root that every child button is attached to. The parameter should get a descriptive name in all these group classes at once, so the generated form code reads clearly and consistently.

In this GoTo01 group, both constructors take `Form f`. The label-name overload hands `f` on to the array overload with a null name and then sets `this.name` to a one-element array. The array overload passes `f` to `super` and builds two `Field__StandardBitBtn` children, the back button with 82 and the next button with 84. This is only a rename. Nothing about behaviour or argument order should change. The parameter becomes `formRoot` in both signatures and in every place it is passed on: the `this(...)` call, the `super(...)` call and both button constructions.

I am not adding a field or a helper. That would change structure in a class that only needs clearer naming. Because the name is local to the parameters, callers are unaffected. The sibling groups (GoTo02, InfoVarsel*, Inntekt*, Identifikasjon*) need the same rename so the set stays uniform. A compile check and a test confirming the two children and their ids still build are enough.